The view binding classes for the reservation details screens import ViewBinding, ViewBindings and NonNull from bare packages named `viewbinding` and `annotation`. These do not match the AndroidX libraries the project depends on. The classes should resolve against the real AndroidX types so they compile and behave like standard bindings.

This binding class implements ViewBinding and annotates getRoot with NonNull, but it imports them from `viewbinding` and `annotation`. Those package names do not correspond to the AndroidX artifacts, so the imports probably cannot resolve against the real libraries. The inline marker on the getRoot override names the same wrong package. Other binding classes in the module carry the same problem. Some of them use the bare `viewbinding`/`annotation` prefixes, and a couple use unclear short packages such as `c9` and `i`. The fix therefore belongs across the whole set, not in this one file.

I could add local shim packages under those names, but that would just hide the mismatch. Pointing the imports at androidx.viewbinding and androidx.annotation is the right correction. It also means the override comment should name androidx.viewbinding.ViewBinding so it is accurate. The class bodies, the field wiring and the fact that the root is never cast stay untouched. Remaining bindings not yet updated still need a look. A build of the module should compile every binding against AndroidX, and a simple bind or inflate test should confirm getRoot still returns the parent passed in.